Several screens, including the cadre assessment search and the app update check, subscribe to their network calls through the project's own ApiSubscriber wrapper rather than RxJava's standard subscriber. We want these call sites to use RxJava's Subscriber directly, so the screens no longer depend on that wrapper and follow the plain RxJava contract. Each request should still load and show its results, and report errors, as it does today.

In this search activity, three request methods (getAllHistoryNotice, getAllNotice and getQuestionnaireList) each pipe through SchedulerTransformer and then subscribe with an anonymous ApiSubscriber that overrides onCompleted and the other callbacks. The same pattern recurs in other screens: MeetingManageFeedbackActivity, ReplyActivity3, AddressListSearchActivity, several fragments, and AppUpdater, which lives in the same package as ApiSubscriber and so has no import of it. I want every one of these to subscribe with rx.Subscriber instead. The anonymous classes keep their bodies, and I only swap the type they extend and the import. Where a call site is raw, such as the three here, it stays raw and keeps its casts inside onNext. Where it is typed, as in EventNotificationFragment and MeetReportSearchActivity with List<NoticeBean2.Data>, it keeps that type argument.

The main risk is that rx.Subscriber is abstract and needs onNext, onError and onCompleted all present. Some call sites may override only some of these and probably rely on ApiSubscriber to supply the others, so each one needs a look and may need empty or error-reporting bodies added. I leave ProgressSubscriber in ReplyActivity3 untouched. Any error handling that ApiSubscriber did centrally also needs a look, since plain Subscriber does none of it. A test should check that each of the three search queries still fills its adapter, and that a failed request reaches onError without crashing.